When offline cached task data for an event is deleted, the cached event item is removed as soon as no cached tasks remain, even when cached assets for that event are still stored. The event row should stay while any tasks or assets remain, so assets are not orphaned.

In OfflineCacheOccurrenceDataFragment, after cached working tasks and their elements are deleted by cacheEventId, the code calls WorkingCache.deleteCachedItem whenever WorkingCache.getCachedTasksCountForId returns zero. Its comment claims asset rows are cleared together with the cached item. That claim does not hold when assets remain cached for the event. Dropping the item then leaves those asset rows without a parent event row. I also need to check whether a helper for counting cached assets per id already exists in WorkingCache, or whether I have to add one that mirrors the task count.

The fix is to require both counts to be zero before deleting the cached item, and to reword the comment so it matches. I'm not deleting the assets here, because the user may want to keep them. A test should cover three cases. With no tasks left but assets still cached, the item stays. With tasks cached, the item stays. With both gone, the item is deleted.